The DSP config map can be seen by another thread before it is fully filled, or may not be seen at all after parsing. A reader checking whether parsing is done could then act on an empty or partly filled map. Other threads should see the map only once it is complete.

Today the parse path assigns a fresh ConcurrentHashMap to the static sConfigNodes field and only then calls putAll with configData. The field is a plain static, not volatile. Another thread doing the "parsed" check (non-null and non-empty) can see the field while it is still empty. It can also see the map partway through putAll. The field's javadoc says an empty map counts as unparsed, so that reader may treat the map as unparsed, or work from an incomplete set of nodes. Without volatile, the write may also never become visible to other threads in a timely way.

My fix is to fill a local map first and publish it with one write to a volatile field. That way readers see either the old state or the complete map. Wrapping everything in synchronized would also work, but it adds locking to every read, and a single volatile publication is enough here.

The observer notification still follows the write, so observers see the full map. Two concurrent inits could still each parse and publish, which is how it behaves today. Whether the "never replaced" comment actually holds probably deserves a separate look. A test should check that a reader never sees a non-null map with fewer entries than configData.